The predicate that decides whether a story message is drawn as an image bubble or as text is named as if it detects "blank" messages. It actually returns true only for a non-null message with empty content and a non-empty image. Every call site reads backwards as a result: "if blank, show the image". The predicate should be renamed to say what it tests. Every caller and its unit test need updating, and rendering must not change.

Today `StoryChecks.isBlankMessage` returns true when the message is non-null, `content` is empty and `img` is not. So it is really the image-only check. Its doc comment already says that. In this adapter, `MessageAdapter2`, all three bind paths branch on it, the two avatar rows and `bindMiddleMessage`. Each branch makes `contentImgRoot` visible and hides `contentTv`, and that reads wrong under the current name. A message with neither content nor image is also "blank" in plain terms, yet the check returns false for it. That gap invites someone to "fix" the logic and break rendering. I am keeping the logic exactly as it is. The test already pins image-only as true and text, both, empty and null as false, and `shouldSkip` probably covers the empty case elsewhere. The fix is a pure rename, `isImageMessage`, with no change to behaviour.

Because the function is renamed, every caller has to change together with it, or the build breaks. In this adapter that means the three branches. It also means the three binds in `MessageAdapter`, the three in `MessageLinearLayout`, the popup check in `EditStoryFragment`, and the assertions in `StoryChecksTest`. I'll search the project for any other use of the old name before finishing. The existing test cases stay as they are with only the method name updated. They already pin down that only non-empty `img` with empty `content` counts, and that null is rejected.